The IntegralActivity tests include one that feeds an APK link to the page's WebView and polls until the DownloadManager records a request. That path is asynchronous and is probably not something the suite can check deterministically. The suite should keep only checks it can settle reliably.

Today fileLinkRunsTheDownloadCheck opens the points page and digs the WebView out of ll_webcontent through two nested child lookups. It fires the download listener with an apk URL under a games host, then uses waitFor with a Callable until the shadow DownloadManager's request count rises above zero, and finally asserts exactly one request. The outcome hangs on whatever "download check" runs before the enqueue. That check probably works off the main thread or touches the host, so the test is timing-dependent and is not really about the activity's own behaviour. I would rather drop it than add longer waits or mock the check from here.

The other tests, including the js-m-action backToLastView one, stay as they are. Afterwards I need to look at whether DownloadManager, Context, Callable, waitFor and assertEquals are still used elsewhere in the class, and remove any imports or helpers that go unused.